The login reply now says which mini apps to open for the overdraft signing page and for Chapa top-up, each with an app id and a web page. The app has no way to keep that setting after login. The setting needs to be stored so later screens can read it without another login call.

BasicConfig is a singleton that persists settings through its private read and write helpers: read takes a key and a type, and write takes a key and a value. It already holds things like ConfigVerifyResp, probably serialized with Gson into SPUtils. LoginResp is gaining a merchantAppIdConfig field typed as the new MerchantAppIdBean. The simplest fit is a getter and setter pair on BasicConfig keyed "merchantAppIdConfig" that go through the same read and write path. That keeps this setting consistent with the others and avoids a separate store. I use a plain class type rather than a TypeToken because the bean is not generic.

When nothing has been stored yet, the getter probably returns null, and callers should handle that. The same goes for a reply where overDraft or chapa is missing. The login flow still needs a look: it has to call the setter with loginResp.getMerchantAppIdConfig(). A test should confirm that a bean with both entries survives a write and read with appId and h5Url intact, and that reading before any write gives null.